Across the codebase, values that already come back with the right type are still explicitly cast. Examples are the parsed page data and cached query data in the WooCommerce home activity, and similar parse results in the paging data sources, callbacks and observers. These casts add noise and compiler warnings, and they hide the real types from readers. The code should read plainly, with the same runtime behaviour.

In WCHomeActivity the result of ColorParser.fromJson(WCPageData::class.java, ...) is cast to WCPageData?. That happens both when "page_data" has a value and when the cached page is read. The result of ActivityUtils2.readFromCache(viewModel.appSyncClient, pageDataQuery) is also cast to GetPageQuery.Data?. The class argument and the query type probably already fix the return types, so these casts do nothing and only draw "no cast needed" warnings. I will drop them and let inference carry the types. Null handling stays exactly as it is: pageData?.siteUrl and the ?.let/?.also chain still guard the null case, and ErrorMessageHelper still receives the same fields.

The same cleanup applies to the other callers of fromJson and parseJson, to LiveData reads such as loggedUserData.value and searchKey.value, and to the CheckPaymentStatusCallback parameters. The cast comment in that callback no longer holds once the cast is gone, so it goes too. Before relying on this, I need to confirm that readFromCache and the parsers really are generic in their return types, otherwise the code won't compile. No behaviour changes. A test should check that valid page JSON still fills in siteUrl, consumerKey and consumerSecret, and that a missing cached page leaves pageData at its default.